The record-service details screen still calls the item factory using its old parameter names, such as orderGroup and onServiceErrorReasonSelected. The factory's API has been renamed so that it matches the view model's handler names, and this call site needs to follow the new names so the screen keeps compiling. Behaviour must stay the same.

In the fragment, reasonAdapter.submitNewList is handed the result of RecordServiceRVItemsFactory.createOrderItemRecordService. Each emission of the order group rebuilds the whole list. The call uses named arguments such as orderGroup, onServiceErrorReasonSelected, onCompliantNoteTextChanged and onCompliantNoteChanged. Each callback just forwards to a viewModel method whose name differs, for example onCompliantNoteChanged forwards to afterCompliantNoteTextChange. The factory now takes recordServiceItem, onServiceErrorReasonClick, onCompliantNoteTextChange, onInternalNoteTextChange, afterCompliantNoteTextChange and afterInternalNoteTextChange. Because the arguments are named, the old call no longer compiles.

I rename the arguments and keep the lambdas as they are, so each one still calls the same viewModel method. Switching to positional arguments would be fragile given how many same-typed callbacks there are. The components-text logic in the factory becomes an extension on RecordServiceItem, and it falls back to a count of 0 when the container or list is null. That move should not affect this call. Other callers of the factory probably need the same rename. A test should check that each callback still reaches its matching viewModel handler.